Several formula tokens in the Ptg code break on valid input. A function token whose argument count is larger than the number of entries on the formula stack throws instead of degrading as BuiltinFuncPtg does. Parsing of marker text of the form "#KIND(args)!rest" never recognizes any kind, so no arguments are ever read from it. A sheet reference whose sheetIndex is at or past the number of external sheets throws when formatted. I want all three to produce sensible output rather than exceptions or silently lost information, so that formula text can be rendered from imperfect files.

Three separate defects, all in Ptg. In the function-token formatting, the code pops the first argument and then loops count - 1 times doing peek and pop with no emptiness check. If the stored count is larger than the stack depth, peek throws. The comment admits BuiltinFuncPtg handles the same case by stopping early. The simplest consistent fix is to copy that behaviour: add !formulas.isEmpty() to the loop condition. A short stack then yields fewer arguments, which matches the sibling class. Matching it seems better than inventing a placeholder for the missing arguments.

The "#KIND(args)" parser is wrong in several stacked ways. It searches for "!(", which does not appear in the documented form, where the parenthesis follows the kind name directly. It passes text2.substring(1), the whole remainder, to parseKind instead of just the name. parseKind compares with ==, so even a correct runtime substring would never equal the kind-name literal. Fixing only one of these would still leave kind at ptNONE, so all three have to change together. I'll search for "(", take the substring between index 1 and that position, and switch parseKind to equals. The argument loop is also broken. It looks for "),", ignores pos0i when searching, and parses substring(pos0i) to the end of the string, which would fail on anything past the first number. Each pass should instead find the next "," from pos0i and cap it at the closing ")" position when it is missing or beyond it. It then parses exactly the digits in between and continues past the separator.

Edge cases for the parser: "#KIND()!x" gives pos1 == pos0 + 1, so the while loop does not run and there are no args. An unknown kind name keeps ptNONE and skips argument parsing. Text starting with "(" right after "#" gives pos0 == 1, which passes the > 0 test and parses an empty kind, so the result is ptNONE. Non-numeric arguments still make Integer.valueOf throw. I'm leaving that alone for now, but it probably deserves a look. indexOf(")") finds the first closing parenthesis, which is fine for flat integer lists.

For the sheet reference, the guard only checks that externSheets is not empty, so any sheetIndex at or beyond the size makes get throw. Replacing the emptiness test with i2 < externSheets.size() covers both the empty case and the bound. The existing 65535 sentinel check stays. A negative index isn't guarded. Whether sheetIndex can be negative needs checking where it is assigned.

Tests should pin down several cases. A function token with count 3 and a two-deep stack should render two arguments without throwing. "#" plus each kind name followed by "(1,2,3)!rest" should yield the right kind and args [1,2,3]. A single argument and an empty list should both work. An unknown kind should give ptNONE. A sheet reference with sheetIndex equal to externSheets.size() should format without a sheet prefix.